The HK protocol structs such as OrderFlagOrderInfo serialize through stream classes that have one-letter names (b_2, c), and the calls on them are also single letters (a, b, c). Nobody can tell from reading readFrom or writeTo which call starts a struct, reads a field or ends it. The goal is for these structs to use readable stream types and method names, with wire behaviour unchanged, so that adding or checking fields is no longer guesswork.

Right now OrderFlagOrderInfo.readFrom takes a b_2. It calls b() first, then a(value, tag, false) for entrust_bs, order_price and order_amount on tags 1 to 3, and finally stores the result of a() in _jce_double_precision_. writeTo takes a c. It calls a(_jce_double_precision_), then a(field, tag) for each of the three fields, then c(). The names are unclear, and the overloaded a does several different jobs depending on its arguments. That is why the comments keep warning readers to keep both sides in step. I am moving this struct, and its siblings in the package, onto JceInputStream and JceOutputStream. These use beginStruct, read and endStruct on the input side and beginStruct, write and endStruct on the output side. Where a string is read by tag only, it becomes readString.

The point is a pure rename, so every tag number, required flag, field order and the double-precision round trip must stay exactly the same. Wrapping the old classes in adapters would leave the cryptic names in place, which is worse. The renamed types probably need to exist in the jce package, and every other JceStruct subclass that still imports b_2 or c needs a look too. A test should round-trip OrderFlagOrderInfo with non-zero values and check that the encoded bytes match what the current code produces.